The filter strip on the image arrange screen can show wrong or stale thumbnails, and it can crash. While filter previews are rebuilt on a background thread, the list the adapter reads is cleared and refilled off the UI thread, so a layout pass can catch it half-built. Separately, when saving the image fails, the progress dialog stays on screen forever. Both need fixing so the strip always reflects a consistent list and a failed save leaves the screen usable.

Right now the background work in the filter update calls thumbs.clear() directly, posts a notifyDataSetChanged, then adds the empty "None" ThumbnailItem at slot 0 and the results of ThumbnailsManager.processThumbs, all on the worker thread, before posting a second notify. The adapter lays the strip out from thumbs on the UI thread, so it can read the list while the worker is mutating it. That gives mismatched counts or an inconsistent-state exception from the RecyclerView. The fix I want is simple: compute processed thumbs on the worker into a local final list, and do every mutation of thumbs, the clear and the later add of slot 0 plus addAll, inside the runOnUiThread runnables next to their notify calls. Synchronizing the list would not help, because the adapter's view of the size would still change without a notify. The debug log switches to processed.size() + 1 so it no longer reads thumbs off the main thread.

In the save path, the catch block only logs. I also dismiss progress there so the dialog does not stay up. That probably wants a check that progress is always shown before the try. A test should apply filters repeatedly while scrolling the strip, confirm that "None" stays first with no crash, and force a save failure to check that the dialog goes away.